The SMS sign-in page does not work as a whole today. The fragment reaches into members of the platform login view that it cannot see, and it calls APIs by shapes they no longer have. Its buttons send the user to the next auth page in several different ways. In the change-password scene, tapping confirm silently does nothing when no navigator delegate is installed. The page should build and open. Entering a phone number should enable confirm. Every button should lead to its next auth page the same way. WeChat sign-in should wait for the terms checkbox and then show any refusal from the service.

Today SmsAuthFragment mixes several styles of calling into its collaborators. Login, forgot-password and the "login by password" link all go through CommonUtils.startPage with SpaceNavigatorProxy passed in as the first argument. The change-password scene instead calls SpaceNavigatorProxy.delegate?.navigate with the fragment, and a comment admits that the click does nothing when no delegate is set. The fragment also reads inputHelper!!.countryCode and phoneNumber as properties. It sets mobileLoginButton's visibility even though PlatformLoginView declares that field private, calls platformLoginView.setPresenter(...), and overrides getTitle() and getDescription() as functions. The view model comes from getViewModelFactory(), and onActivityResult pulls PlatformLoginHolder.authHandler and casts it to g.a.g0.a.n.u.a.b before calling a(...). That type name is unclear and tells me nothing about what it is.

The root need is that the page has to compile and behave against the current shapes of its neighbours. Rather than keep a helper that takes the proxy as a parameter, I route every navigation through SpaceNavigatorProxy.openAuthPage(context, target, page, source, countryCode, phone). Then every scene, change-password included, goes the same path and none depends on an optional delegate. For change-password I pass "sms_auth_reset_psw" with "修改密码页" as the page name and an empty source, and use requireContext() like the others. PlatformLoginView.onMobileLoginClick moves to the same entry with "get_sms", so the mobile-login shortcut matches.

Several member shapes change to match, and I keep the scope to what this page touches. TitleProvider probably now declares title and description as properties, so I turn the overrides into getters. The description becomes a non-null CharSequence, which fits the comment that login shows an empty string rather than null. The phone input helper is read through getCountryCode() and getPhoneNumber(). The presenter is assigned as a property. The view model provider takes spaceStore, which I still need to confirm is the factory the other auth fragments use. mobileLoginButton becomes public in PlatformLoginView. btnConfirm, loadingHelper and checkBox lose private, probably because the platform login path has to read the agreement checkbox and drive the loading state from outside the fragment. I should check who uses them.

For the third-party result I read SpanListenerHolder.listener and call a(...) on it directly, without the cast. I still need to confirm that its declared type has that method with matching parameters. The null check stays, so an activity result with no pending platform login is ignored. The country-code picker forwarding after it is left as it is.

In PlatformLoginView I replace the short, unclear single-letter calls with the real RxJava names: PublishSubject.create, observeOn on the main thread, subscribe, add and clear on the CompositeDisposable, and doOnNext and flatMap calling notifyAuthUnbind and loadProfileOnUnbind on the use case. That way the profile-loading chain and the result subscription read as what they do. Clearing in onDetachedFromWindow still disposes both the result binding and any in-flight profile loads.

A test should pin the visible behaviour. It should host the fragment in the login scene with WeChat installed and check that confirm is disabled until a number is typed. A WeChat tap without the agreement checkbox should show "请先勾选阅读并同意相关协议". After checking the box, a second tap should surface a toast containing the service's weixinLogin refusal. That toast arrives asynchronously through the main looper, so the test has to wait for it.